On the payment page, a first-recharge success push or a rebate result push currently shows nothing to the user. The page should show the first-recharge success dialog and the recharge/rebate success dialog when those results arrive, so users see the outcome of their payment.

The payment activity's dependencies are set by hand-written member-injection helpers. Each controller field on PaymentActivity has a static inject method that assigns it, and the subcomponent calls those methods in order. Today no controller is wired to handle the first-recharge and rebate result pushes, so they are probably dropped. The fix is to add FirstChargeVController and CommonRebateVController as @Inject fields on the activity, each built once per activity through a double-checked provider. The first-charge factory only needs the activity. The rebate factory also takes the pay button and commodity pay providers. I am following the existing injectCommodityPay shape rather than assigning the fields somewhere else, so the injector stays the single place where fields get set.

Alongside the field assignments, I need to add the imports, the provider fields, their setup in initialize, and the calls in the subcomponent's inject method. A test should launch the activity while logged in, post SID41620 and SID41656 events from a background thread the way TCPClient does, and then check that each dialog appears only after its push arrives.